When the STS token request for an Aliyun OSS upload fails, the caller hears nothing. Neither the success callback nor the error callback fires, so upload screens can wait forever with a spinner or a stuck state. A failure to fetch credentials should be reported through the upload's error callback, like any other upload failure.

In AliOssManager the upload first builds its PutObjectRequest and then hands the work to checkExpiration. When the cached credentials have expired, checkExpiration fetches a new token through ossApiService.getStsToken. On success it builds a client and runs the action. On failure it only passes the throwable to errorHandler::handleThrowable, so the action never runs. Its doc comment admits that neither onSuccess nor onError fires then. The upload's onError callback is nullable and lives in the caller, so checkExpiration cannot reach it.

I'll pass onError into checkExpiration as a nullable parameter. In the error lambda I keep the errorHandler call, since any global handling should stay, and then invoke onError with the throwable's message, falling back to an empty string when the message is null. The alternative is to wrap the action so it handles failure itself, but the action only ever receives a client, so threading onError through is simpler. The branch where the credentials are still valid keeps building a client from the cached values. I'll update the doc comment to match. Every caller of checkExpiration needs the new argument, and it's probably worth checking whether other callers besides this upload exist. A test should make getStsToken fail and assert that onError receives the message once and that onSuccess is never called.